The jsb bridge still opens links through the old navigator and reads the request's `action` and `params`. The app's navigation and the request format have moved on, so `openUrl` and handler lookup should use the current deep-link entry point and request field names. Links from web pages must keep opening.

Today `handleJsbUrl` picks a handler by `request.action`. `openUrl` takes `request.params["url"]`, calls `toString()` on it and passes it to `UriNavigator.open`. The request object now exposes `method` and `queryParams`, and in-app navigation now goes through `DeepLinkManager`. The new `AAWebView` sends jsb-scheme links straight into `EHEJSBridge.handleJsbUrl`, so this bridge has to work with the current names. I could keep a shim around the old navigator, but that would leave two routing paths. I'd rather call `DeepLinkManager.openInternal` directly, since these links come from our own pages.

The handler map keys and the code that registers handlers probably need a look, to confirm they match the new method names. A missing `url` still turns into the string "null" before parsing, and that is unchanged. A test should check that a jsb URL with method openUrl and a url query parameter reaches `openInternal` with that URI. It should also check that an unknown method is logged and nothing is opened.